A bomb that passes over the spot where a knocked-down tank sits can still score points, even though the tank is already down and off the play area. Such a bomb should score nothing, and the fallen tank should keep recovering normally.

In World.update, a live bomb (its checkingbomb flag set) is probably tested against the tank's position to decide whether it is a hit. That test probably does not account for a tank that has already been knocked below World.MAX_Y. A bomb near x 450, y 380 can then still count as a hit and raise World.points. The cause is probably that the hit test only compares positions and never asks whether the tank is in play. The hit handling and the tank's recovery code still need a look to confirm this. I would rather guard the hit on the tank's state than clear the bomb flags whenever the tank falls. Clearing the flags would also change how bombs already in flight behave.

The test places the tank at World.MAX_Y + 100, arms bomb 0 at x 450, y 380 and calls update(0, 0) once. It asserts that World.points stays 0 and that the tank's y drops by exactly 3. The second assertion pins the knocked-down tank's rising motion, so a fix that stops scoring must not freeze or reset the tank. Vibration is switched off so that no vibrator is touched.